The shared test helper that sets up a paid ticket always registers a brand-new account of its own and keeps it hidden. Tests that need a paid ticket for an account they already hold cannot use it. A staff ticket-check test, for example, needs to look up the buyer's orders afterwards, and the wallet test needs to log in as the buyer. Today those tests must repeat the whole fund, book and pay sequence by hand. The helper should produce a paid ticket for whichever account the caller chooses.

Right now the paidTicket helper in MeTest registers a fresh user with registerUser("secret1") and looks it up in the store. It sets that user's balance to 2000.00, books an order and pays it through integralPayAction/payForExperience with payType 1. It then returns only the order id, so the caller never learns who the buyer is. That is why MeWalletTest copies those same steps inline. It needs the user's phone to log in and the userId to post a refund.

I'll have the helper take the Store.User as a parameter and stop registering inside it. Returning the user as well would also work. Taking it in is simpler, though, and it lets callers decide the account, including when to log in. The helper still overwrites that user's balance, so a caller should not depend on an earlier balance. Every existing caller has to change to register a user first. MeWalletTest can then drop its copied payment steps, and the new ticket-check tests can confirm that the buyer's order state changes after scanning.